The OBD test info class builds its connector-error list and its readiness-monitor lists with local variables named localObdConnError1 through 3 and localObdReadyItem1 through 5. They say nothing about what each one holds, and one of them is reused for several different items in a row. That makes the list-building and readiness-matching code hard to read and review. I want these locals renamed to say what they hold. Behavior must stay exactly the same: the same items, in the same order, with the same matching rules.

Right now initConnErrList creates three ObdConnError objects from the string resources not_found_connector, connector_damage and connector_not_communicate, and appends them in that order. initReadList(type) builds one of two lists. For type 0 it adds Cata, O2s and Ho2s, each with a localized name. For any other type it adds Nox/SCR, Pm/POC, Nmhc/DOC and Pm/DPF. In both branches a shared variable declared before the if is then set to an Egr_vvt item, which is appended once after the branch. The method that marks items ready loops over readyItems. For each item it checks the names array against both the abbreviation and the display name, and it breaks after the first match for that item.

The only problem is readability. Names like localObdReadyItem4, which holds SCR, then POC, then DOC, then DPF in sequence, make it hard to tell at a glance what goes into each list. They also hide the one slightly unusual structure, the shared Egr_vvt item added after the branch. I plan to give each local a name that says what it is: notFoundError, damagedError and noCommunicationError for the connector errors, and catalyst, oxygenSensor and oxygenSensorHeater for the type-0 items. The shared trailing variable becomes egrItem, and the loop variable in the ready-marking method becomes item.

For the diesel branch I keep a single reused variable, named item, rather than adding four separately named locals. The code already reuses one variable there, and keeping that shape limits the change to names only. I also keep the egrItem declaration before the if and the single add after it. Moving the Egr_vvt add into each branch would be tidier, but it changes how the code is laid out. The existing comment explains this arrangement, so I leave it as it is. I could also fold each constructor into its add call and drop the locals entirely. I decide against it, because it touches more lines than a rename needs.

The odd cases stay as they are, and I need to make sure the rename doesn't disturb them. The diesel list has two items with the abbreviation Pm. Because the break only exits the inner loop over names, both POC and DPF get marked when "Pm" is passed. That behavior comes from the loop structure, which I'm not changing. A null element inside names still throws on equals. The early return when the list or the array is null or empty still comes first. The order of items, and the strings passed to each constructor, must stay exactly the same.

Nothing outside this class should need to change, since these are all local variables. I should still do a quick search to confirm nothing depends on these names through reflection or generated code. That is unlikely for locals, but it's cheap to check.

A test should check that type 0 gives Cata, O2s, Ho2s, Egr_vvt in that order. It should check that a non-zero type gives Nox, Pm (POC), Nmhc, Pm (DPF), Egr_vvt, and that the connector-error list holds its three entries in order. It should also check that passing "Pm" marks both POC and DPF ready, and that matching by display name, such as "EGR", works as well as matching by abbreviation.